In the travel log list, each trip's start point is meant to switch from the stored address to the street name looked up from the trip's coordinates. After scrolling, street names show up in the wrong rows, and a row scrolled back into view goes back to the raw stored address even though its street was already found. When the geocoding service cannot be reached, opening the travel log crashes the app. Each row should keep showing its own looked-up street across scrolling, and the list should still open normally without the geocoder.

Right now `getView` registers a row's start-address `TextView` in `views` only the first time a position is bound, and starts `getLocal` at that same moment. The handler later writes "起  点：" plus the street into whatever view is stored for that position. ListView recycles row views, so one `TextView` can end up registered under several positions while a newer view for a position is never recorded. A lookup that finishes late can then write into a row that now shows a different trip. Every rebind also calls `setText(myTravel.getStartAddress())`, which overwrites a street that was already found, and nothing brings it back because the lookup never runs again.

I'll keep the found text per position in a `streets` map. The handler stores the result there and then updates the view currently bound to that position, and `getView` shows the stored value when there is one. For registration I'll use the same pattern the image adapters use: remove the recycled view from any position it was mapped to, then map it to the current index. I use whether `streets` has an entry to decide if a lookup is needed. Seeding that entry with the raw start address means each position is looked up only once and shows the plain address until the street arrives. One limit: a failed lookup leaves the raw address in place and is not retried.

When the service is down, `CommUtil.getLocalName` probably returns null, and `new JSONObject(null)` then likely throws something the existing catch doesn't handle. Returning early on null avoids that. The tests should check that the first row reads "起  点：深南大道" after the list is relaid, and that opening the travel log with the API host stopped lists all five trips and writes no new crash log.